The wallet screen fills its view rows from a balance holder that lives in an unclearly named outside package. Its field names (`poBalance`, `bj5Price`, `bj10Price`) do not match the naming used elsewhere. The request-balance result and W2W detail screens are moving to the app's own models, which use amount and unit-price names such as `poAmount`, `bj5Amount` and `bj10Amount`. The wallet screen should use an app-owned model that follows the same naming, so all balance screens read the same way. What the user sees must not change: formatted values when a balance is cached, and empty strings otherwise.

Right now `MyWalletsFragment` builds a `WalletData` from the `ta` package. In `onViewCreated` it reads the cached `BalanceResponse` under "USER_BALANCE". If that is present, it sets `poBalance` to the formatted PO balance. It then loops over `balanceResponse.bj`, keeping only the 5000 and 10000 denominations; a repeated denomination overwrites the earlier one. Finally it pushes `bj5Price`, `bj5Amount`, `bj10Price`, `bj10Amount` and `poBalance` into `tvMyWallet`, `tvPhysicalStock` and `tvPoWallet`, using `?: ""` for nulls. The problem is not behaviour but the dependency. The holder comes from an unclear outside package, and its names disagree with the `*Vmodel` classes the sibling screens now use. Those classes share `bj5Amount`, `bj10Amount` and `poAmount`.

I could keep `WalletData` and add aliases, but that leaves the odd dependency in place. Swapping in an app-owned wallet model matches what the other screens are doing. PO balance becomes `poAmount`, the prices become `bj5UnitPrice` and `bj10UnitPrice`, and `bj5Amount` and `bj10Amount` keep their names. The `ta.WalletData` import then goes away. The new model needs the same observable fields with null defaults, so the no-cache path still shows "". I plan to leave the denomination loop body alone, so I should check it only touches names the new model also has. Any layout or other code that still references `WalletData` probably needs a look too.

A test should pin down several cases. With a cached balance, the PO row shows the formatted PO balance. With 5000 and 10000 entries, the prices and amounts land on the right rows, and other denominations are ignored. With a duplicate denomination, the later entry wins. With no cache, all five setters receive empty strings.